The ScanM4bForImages debug tool finds chapter image data in M4B files, but its match positions can be wrong and its dumps can contain stale bytes. Dumped images should start at the right byte offset and end where the data actually read ends.

Right now each chunk read from the file becomes a String through new String(data, 0, read), which uses the platform default charset. With a multi-byte default such as UTF-8, binary data decodes into a different number of chars than bytes. The index that indexOf returns for STR_TO_FIND then no longer matches a byte position in data, so both the printed position and the dump start (start - GO_BACK) can drift. Decoding as ISO_8859_1 gives exactly one char per byte, so string indexes equal byte indexes. That is simpler than searching the bytes by hand, and it leaves the loop as it is.

The second fault is in the dump. It writes data.length - from bytes, which runs to the end of the buffer. On a short final read, that takes in leftover bytes from the previous read. Writing read - from keeps the dump to the bytes actually read, and the comment should say so. The start > GO_BACK check stays. This is a debugging tool, so checking it by hand on a sample M4B is enough, and no unit test is needed.